On the smart screen, an account that has an Ezviz user but no gateway leaves the wait overlay stuck open, because the gateway's area and scene replies never come. The overlay should close in that case. Also, reloading scenes piles duplicates into the shared scene list; each load should replace the list instead.

When either the gateway id or the Ezviz user id is non-empty, the code hides layoutAbout and shows layoutSmart, and it relies on area and scene replies to eventually close the wait dialog. If only the Ezviz id is set and getWlGwId() is empty, those replies never arrive, so the dialog stays open. I'll call closeWaitDialog() right there when the gateway id is empty. I'm not faking bGetArea and bGetScene as the else branch does, because the smart layout still shows. It's worth checking that a later closeWaitDialog from another path tolerates a dialog that is already closed.

In the scene handler, each load appends sceneList to myApp.getListScene() without clearing it first, so repeated loads duplicate entries. Clearing before addAll makes the list mirror the latest reply before mHandler gets message 5. A test should load scenes twice and expect the list size to equal a single reply's size. Another test should check that an Ezviz-only account sees the overlay close.